When adding a trade or loading the trade list fails, the caller never hears about it. The error is dropped, so a screen can stay stuck with its progress bar showing and give no message. Callers need to learn of the failure and get its message so they can recover and tell the user.

Today `addTrading` and `fetchTradingList` pass only a success lambda to `makeRequest`, so any failure from `HttpManager.api` is handled or swallowed inside `BaseViewModel`. A caller like `BusinessRegisterActivity.commit` hides its progress bar only in the success callback, so after a failed add the spinner stays up. `makeRequest` already accepts a `failure` parameter that takes the message as a String. I am threading a `failure: (String) -> Unit` through each function and passing it straight on, rather than adding a shared error LiveData that every screen would have to observe.

For `addTrading` the parameter is required: the only caller I know of is the register screen, and that screen must handle the error. For `fetchTradingList` it defaults to `{}`, so existing list callers still compile. I will probably fix them one at a time later, the same way `fetchCustomers` and `upload` are being handled. Failure goes before success in the signature, so trailing-lambda calls still bind to success. A test should check that a failed request calls failure with the message and never calls success, and that a null list still reaches success as an empty list.